The assembler that turns edited method text back into bytecode still goes through its own opcode helper. The disassembler and the editor use the shared opcode table instead, so the project holds two opcode tables. They can disagree on mnemonics, instruction lengths or which opcodes count as field accesses, invokes and jumps. The assembler should rely on the same table as the disassembler and editor, so that text round-trips consistently and there is only one place to maintain opcode data.

Right now `CodeAssembler.assemble` splits each line on spaces and looks up the opcode with `OpcodeUtil.opcodeOf`. It then switches on `OpcodeUtil.operandKind`, which gives the instruction's total byte length, with 170 and 171 standing for the two variable-length switches. Inside the 3-byte case it uses `OpcodeUtil.isFieldOp`, `isInvokeOp` and `isBranchOp` to decide whether to write a field ref, an invoke ref or a signed 16-bit offset. Meanwhile the disassembler and `EditorCanvas` are moving onto `InputUtil`, whose `opcodeOf` and `instructionLength` cover the same ground. So the assembler is the one component still reading a separate table.

I'll route the assembler through `InputUtil`. That means `opcodeOf`, `instructionLength` in place of `operandKind`, and `isFieldAccess`, `isMethodInvoke` and `isJump` for the three predicates. `isJump` is already what the disassembler and editor call, so all three sides agree on what a branch is. The switch cases stay as they are because `instructionLength` documents the same contract: 1 to 6 bytes, 0xAA and 0xAB for the switches, 0 for unknown. I also need to fix the javadoc wording, which still names `operandKind`. Keeping `OpcodeUtil` and syncing the two tables would leave the drift risk in place.

There are edge cases to check. `opcodeOf` returns -1 for an unknown mnemonic and maps "wide&iinc" to 196, and `instructionLength` counts wide as the 6-byte wide iinc, so the 6-byte case has to still match that. Tests should disassemble and reassemble a method with field, invoke, branch, sipush, switch and wide iinc instructions and confirm the bytes are identical. Once nothing references `OpcodeUtil`, it can probably go, but other callers need a look first.